The page-loading callback for the Duobao category screen is hard to read and maintain. Its constructor and the two PageListener callbacks take parameters named only by type, such as paramBoolean and paramInt. It also passes raw integers to setVisibility and Toast.makeText, so a reader has to remember what 8, 0 and the toast duration mean. The goal is for the class to read like ordinary Android code, with behaviour left exactly as it is. This matters because several sibling callbacks are being tidied the same way.

Right now DuobaoCateRefreshCallback stores the outer listener and the PullToRefreshBase from constructor parameters with type-derived names. In onStateChanged it hides viewLoading and viewNeterrorSetting and shows the net_error string in a toast with duration 0. In onPageSelected it calls updateTotalGoods. If the boolean is true, it completes the pull-to-refresh and makes footerLoadingProgress visible. Otherwise it hides that footer, with a null check on footerLoadingProgress in both branches. None of the numeric literals or parameter names says what it means.

My plan is purely cosmetic. I'll name the constructor parameters after the fields they fill, outerListener and base, and keep the this-qualified assignments. For visibility I'll use View.GONE in place of 8 and View.VISIBLE in place of 0, which needs an import of android.view.View. For the toast I'll use Toast.LENGTH_SHORT in place of 0. These are the same values, so behaviour doesn't change. In onPageSelected I'll name the parameters hasMore and total, because the boolean decides whether the footer spinner shows.

The harder question is onStateChanged. This class ignores both of its parameters. DuoBaoPrizedRecordDataCallback branches on them as a network-error flag and an error code, while DuoBaoPrizedRecordLoadMoreCallback calls them hasMore and status. I'll use hasMore and status here to match that load-more callback. I'm not certain these are the best names, and the interface's own parameter names probably deserve a look. I'll keep the control flow and null checks untouched, and not add the early return that the load-more variant uses. A test only needs to confirm the behaviour is the same. Both error views end up GONE and the short net_error toast appears. When hasMore is true, onRefreshComplete runs and the footer becomes VISIBLE. When it is false, the footer becomes GONE, and a null footer never throws.